The comments in the data-binding classes refer to methods by cryptic single-letter names such as e(), i(), k() and b(), which match no method in the code. They should name the real methods (executeBindings(), hasPendingBindings(), invalidateAll()) so that readers can follow what the dirty flags mean.

In this binding class the Javadoc says the dirty flags only mark whether the first e() has run. Inside executeBindings(), a comment says that clearing mDirtyFlags without touching any view makes i() report pending work only until the first pass. The class has no e() or i(); these are probably executeBindings() and hasPendingBindings(), judging by what the comments describe. The behaviour itself is right: executeBindings() sets mDirtyFlags to 0 and updates no views. Only the names are wrong, and they make the comments misleading.

I'm only replacing the names in the comments and leaving the code untouched. I'm not adding notes that explain the letters, since those would still leave readers mapping them. The same letters show up in many sibling bindings, including k() for invalidateAll() and b() for executeBindings(), so I'll fix those in the same pass. Nothing at runtime changes, so no test is needed. A search for leftover e(), i(), k() and b() references in comments is the useful check.